Marking a journey step as done plays a short pop-in animation on the check mark. If the page's view is torn down while that animation is still running, for example because the journey screen closes right away, the app can crash. Closing mid-animation should just work.

In `markAsDone`, a `ValueAnimator` scales the check mark from 2.5 down to 1 over 200 ms. The update listener and `onAnimationStart` both read `binding.imageAcknowledged` every time they fire, and the update listener keeps firing after `markAsDone` has returned. `binding` is probably a getter over a backing field that `onDestroyView` clears and that throws once cleared. So any frame that lands after the view is destroyed fails. Tests that mark a step and then close the detail screen would hit this.

My fix is to read `imageAcknowledged` once, before the animator is built, and have the callbacks use that reference. Late frames then only set scale and visibility on a detached view, which does no harm. I could instead hold the animator in a field and cancel it in `onDestroyView`, but that adds state for a 200 ms effect. If `markAsDone` runs when the view is already gone, it still fails at the first read, just as it does today. I still need to check whether `onAnimationEnd` also touches `binding` and change it the same way if it does. A test should mark a step done, close the screen straight away, idle the main looper past the animation, and expect no exception.